The quote views (StockSDMM, StockWDMM, Stock2dMM, CJMXTextView) each shrink price and volume text to fit a column. To do this they call font-fitting helpers on HexinUtils, and the helpers are not all the same: some views use fitTextSize and others use getFitTextSize. Date helpers in MarketUtil also live on HexinUtils. We want HexinUtils to stop being a catch-all. Text fitting and date conversion should each come from one shared utility, so every quote view shrinks text the same way.

In this view, onDraw sets the text size for both bid/ask columns by calling HexinUtils.fitTextSize(cellLeagBottom, cellText[0], textSize, textPaint). The left value is drawn in cellColor[0] and the right value in the skin colour. StockWDMM does the same job with a different helper, HexinUtils.getFitTextSize. So two near-identical routines serve one purpose, and it is unclear whether they give the same result. I am moving every caller to one helper, CommonUtils.calculateFitTextSize. It takes the same argument order (width, text, base size, paint), so each call site only swaps the method and adds the import. HexinUtils stays imported because this file still uses it elsewhere. In MarketUtil, date-to-timestamp goes through DateUtil.dateToTimestamp wrapped in String.valueOf. This keeps the string value that formatTimestamp expects.

The risk is in behaviour. The new helper has to match what fitTextSize did for these inputs: the same result when the text already fits, the same minimum size, and sensible output for a zero or negative width such as the pl-10 case in CJMXTextView. I still need to check whether the old two helpers differed on these points. I also need to check the remaining callers of the old helpers before removing them. A test should check that calculateFitTextSize returns the base size when the text fits. It should also check that the result shrinks until the measured width is no more than the target.